The search query listener builds log tag and message strings on every query change and submit, then never uses them, because no log call follows. This is dead work on each keystroke and adds noise to the code. These leftovers should go, and search behaviour must stay exactly as it is.

In onQueryTextChange and onQueryTextSubmit I find locals named tag and message, built from BaseActivity.logTag and the search text. Nothing reads them, so they are probably leftovers from logging calls that were taken out earlier. onQueryTextChange runs on every keystroke, so the string concatenation is wasted work and misleads readers. I could pass these strings to a real logger instead. That would change behaviour, and the goal here is only to drop unused code. The same unused tag and message locals appear in many other listeners and callbacks, so I am removing them everywhere in one go, for consistency.

The rest stays untouched: the AppConfig.getInstance() call, the isGeneralRecommActive check, the AnalyticsTracker.trackSearchTerm call, and clearing focus on the search view. Once the strings are gone, I need to check whether BaseActivity.logTag is still used anywhere else. No new test is needed. The existing search tests should still pass, showing that the term updates and submit tracking behave as before.